When a profile update is refused after the phone PIN is verified, for example because the email is already used by another account, the user sees nothing. The refusal message should reach the user even though the verification screen has already closed.

Today ProfileVerificationPin handles a refused update status by making validationConst visible, setting the title to "Invalid!" and putting the server message into text_validation. By the time that answer arrives, the PIN screen has probably already finished, so those views are never seen and the refusal is silently lost. I want the server's message to also appear in a long toast built from mContext. I am keeping the existing in-layout validation text as it is rather than reworking when the screen finishes, because the toast is the smallest way to surface the message whatever state the activity is in.

The test in ProfileTest should pin this down. It sets the email to one the test server rejects, saves with NEW_PHONE, and verifies using the code the server sent. It then waits and checks that the latest toast reads "Email has been used". It also asserts that the PIN screen started no further activity, which shows the refusal did not lead on as if the update had succeeded.